The referral tabs screen and the list adapters resolve binding child views through our own app.util.ViewFinder helper rather than the AndroidX view-binding library. We want the same lookups done through the standard AndroidX call, so there is one well-known implementation and less bespoke utility code to maintain.

In ReferralTabsFragment.createBinding I inflate the layout, look up the TabLayout and the ViewPager2 by ID with ViewFinder.findChildViewById, and throw a NullPointerException that names the missing resource if either is null. Only the lookup calls move to ViewBindings.findChildViewById from androidx.viewbinding, along with the import. The null checks, error messages and the LinearLayout cast stay as they are. I expect the two functions to behave the same, but I still need to confirm that ViewFinder did nothing extra, such as a deeper or differently ordered search.

I could keep ViewFinder and point it at the library call, but that just leaves a needless layer in place. The same swap is needed in ShareFragment and in the Text, HomeMenu, Announcement, Partnership and EventProduct adapters. Once every caller has moved over, ViewFinder can probably be deleted. A test should inflate each layout and check that the bindings resolve, and that removing a required view still raises the same "Missing required view with ID" error.